The test rule that runs the app for tests can only launch MainActivity in one way. It holds a single activity, and the only stub-server knob it offers is the weather file for a place. That rules out several kinds of test: starting the activity from a given intent, such as a notification's or a relaunch's, and driving backend behaviour like a forced update or a review prompt through the stub servers. It is also leaky. Activities are never torn down after a test, and a night-mode change made by a theme test lingers into later test classes in the same JVM. Tests need all of these, each isolated from the next.

Today AppRun keeps one `lateinit var activity` that `start` fills by building MainActivity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever destroys the activity. The only stub-server setting the rule can give is through `weather`. It writes a temp file, sets the `stubs.weather.$placeId` system property, and records the property name in `weatherFiles` so the `finally` block can clear it. The same `finally` also puts back the default uncaught-exception handler that MainActivity replaces.

The new tests need more than that. An init test wants the backend to announce a forced update and a review prompt, probably through other `stubs.*` properties such as `stubs.update.version` and `stubs.rate.show`. It also wants to launch the activity without waiting to leave Init, because the forced-update dialog appears during Init. The unit-settings test picks a theme, and `AppCompatDelegate.setDefaultNightMode` is process-wide and applies to every live activity. Without a reset after that test, later classes in the same JVM would start in night mode. Activities that stay alive would also keep receiving that configuration, which is one more reason to destroy them.

So I am generalising the property bookkeeping rather than adding one method per stub knob. A `setting(name, value)` sets a system property and records it. `weather` becomes a caller of it. The list is renamed from `weatherFiles` to `settings` because it now holds any stub setting. Each stub server reads its own property, so the rule does not need to know which settings exist.

For launching, I add `launch(intent: Intent? = null)`. It builds MainActivity with the given intent, keeps the `ActivityController` in a `launched` list, and runs `setup()`. `start` then calls `launch()` and still waits until the destination leaves `nav_init`. The `activity` property becomes a getter over `launched.last().get()`. Reading from the controller on every access means a recreated activity is picked up. A cached reference would point at the destroyed instance, and a test that launches a second time, for example from a notification's intent, would see the old one. Keeping all the controllers, not just the last, lets the `finally` block close every one of them.

The teardown closes each controller inside `runCatching`. An activity may already be finishing or destroyed, as after the forced update. A failing close must not stop the rest of the cleanup or hide the test's own failure. After that the night mode is reset to `MODE_NIGHT_UNSPECIFIED`, the recorded properties are cleared, and the crash handler is put back. Closing the activities before resetting night mode means no live activity reacts to the reset. I need to check that callers which assigned `activity` directly no longer exist, since it is now read-only.

The tests should pin down several things. `setting` values reach the stubs: the forced update opens the URL and finishes the activity, and `stubs.rate.show` leads to `nav_review`. `run.activity` follows the launched activity through result delivery, as in the share chooser. A theme choice sets `MODE_NIGHT_YES` and is stored. The first-run flow still works through `start(key = false)`.